The two person-server detail activities post their manual decisions through private methods named sendActionAccept, sendActionAccept1 and sendActionAccept2. The numeric suffixes say nothing about what each one sends. In the "new info" screen one posts the admission decision and the other the on-duty (induction) status. Readers have to open every body to tell them apart, and the same vague names mean different things across the two activities. I want each method named after the decision it sends, with no change in behaviour, so the dialog handlers and button handlers read plainly.

In PersonServerNewInfoActivity, sendActionAccept1(chooseMap, admission) builds a JSON body for the admission decision. It is called with true or false from two QMUIDialog confirm handlers. sendActionAccept2(chooseMap, inductionStatus) takes an int and sends a one-element id list for the on-duty status, called with 1 or 0 from two more dialogs. The names only number them, so I'll rename them to sendManualAdmission and sendInductionStatus. The second one takes an int status, not a boolean "inducted" flag, so I'm naming it after the status it carries.

PersonServerInfoActivity has the same problem, and I'm renaming it at the same time. There, sendActionAccept becomes sendManualReceive, sendActionAccept1 becomes sendManualAdmission, and sendActionAccept2 becomes sendManualInduction, because it posts to manualInduction. Its Javadoc compares the methods to each other by the old names, so those references must be updated too, or the comments will point at methods that no longer exist. I considered merging the admission methods across the two activities. But the bodies are not identical; for example, the info activity's version reads factoryRegisterId from the map. So a pure rename keeps the risk at zero.

The methods are private, so every caller is in the same file. I change the four dialog callbacks here and the bt_temp10 and bt_temp11 branches there, then search the project for leftover references. Arguments, ordering and JSON construction stay exactly as they are. There is no logic to test beyond the build compiling. A quick manual check that each button still triggers the same request with the same true/false or 1/0 value is enough.